The track-info and playlist code in this activity is hard to read and easy to break. The helper classes that open and close the track-info dialogs pass bare numbers as dialog ids, so a reader cannot tell which dialog is meant, and a renumbering elsewhere would silently desync them. The string that builds a track's note text has a meaningless name. The playlist lookup also carries a needless type cast. I'd like this cleaned up so the intent is obvious, with no change at all to what users see or how the dialogs behave.

Today the note text for a titled track is built in a local called notes2. It starts as the title and, if any of artist, album or year are non-empty, appends them in that order inside parentheses, joined by commas and skipping the empty ones. The final notes value is that text plus a space and item.uri when the item has a URL, or the text alone otherwise. The logic is fine. The name is the problem: notes2 sits next to notes and says nothing about how the two differ. I'll rename it titleWithTags, which says exactly what it holds. I'll also update the comment that mentions it by name so it doesn't go stale.

The track-info flow is spread over three small classes: ShowTrackInfoTask, TrackInfoErrorTask and TrackInfoLoadedCallback. Each calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog, and the show paths call owner.showDialog(2) to open the track-info dialog itself. Those literals only mean something if you cross-reference the activity's dialog creation code, and nothing ties them together. I'll use the named ids DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO instead. Because no other file changes, these have to resolve from inside this file. I still need to confirm they are declared where these classes can see them. More importantly, I need to confirm DIALOG_GET_TRACK_INFO equals 3 and DIALOG_TRACK_INFO equals 2. If either value differs, swapping the literals would dismiss or open the wrong dialog, which is exactly the kind of silent bug this cleanup is meant to prevent.

In the playlist selection path, the current item is fetched with an explicit (AudioItem) cast on adapter.getItem(index), after the adapter has already been cast to PlaylistAdapter. If PlaylistAdapter.getItem is declared to return AudioItem, the cast is redundant noise and can go. I need to check that return type. If it returns Object or a supertype, dropping the cast won't compile, so the compiler will catch it rather than letting it slip through. The null guards on adapter and currentItem stay as they are.

I'm deliberately not restructuring the nested artist/album/year branching into a list-and-join form, even though the shape of the code invites it. This task is about naming and clarity with identical output. Rewriting the branching risks small differences in separators or parentheses for odd combinations, such as only a year or only an album. A pure rename keeps every path byte-for-byte the same.

On edge cases, the rename doesn't touch the separator logic. The empty-length check before adding a space before the URL is still there even though the comment says the title is non-empty at that point, and I leave it alone. For the dialogs, the ordering in ShowTrackInfoTask stays the same: remove the progress dialog, clear info, refresh the dock, prepare, set showingTrackInfo, then show. TrackInfoLoadedCallback likewise keeps setting showingTrackInfo and refreshing the dock before showing. TrackInfoErrorTask still removes the progress dialog before the toast.

For tests, I'd pin down the note string for each combination of present or absent artist, album and year, with and without a URL, so the rename is provably behavior-neutral. For the dialogs, a test should assert that the error path and both success paths dismiss the same dialog id the activity uses for the progress dialog, and that the success paths open the one it uses for track info. That catches any mismatch between the named constants and the old literals.